The prescription entity is missing most of its lifecycle data. It has no appointment link, prescription type, language preference or validity flag. It also lacks the create, approval, assignment, finishing and scheduling times and the validation outcome. Scheduled and video consultations, assignment and validation workflows need these values stored and readable.

Today PrescriptionEntity ends at vendorPrescriptionRefrenceId, isPrioritized and videoConsultationUrl. The new order and consultation components distinguish prescription types such as PRE_ORDER_VC and POST_ORDER_VC, handle scheduled prescriptions, and track assignment and validation. They have nowhere on the entity to read or write that state. I'll add plain Lombok-backed fields: appointmentId, prxType, languagePreference, isValid, the *TimeMillis timestamps, isScheduled with schedule start and end millis, and validationStatus with validationFailReason. I'm using boxed Boolean and Long rather than primitives so rows missing these columns map to null instead of failing or defaulting silently.

The field names must line up with the table columns. Whether the schema or a migration already has them still needs a look. Alongside this, NotificationEntity and PrescriptionAttributeAuditEntity gain their missing fields too. A test should persist and reload a prescription with these values set. It should also check that null timestamps and flags round-trip as null.